The OkHttp client in RetrofitWrapper2 accepts a connection whenever the requested hostname equals AppConfig.ipiHost, without checking that the server's certificate was actually issued for that name. It should keep the single-host restriction and also require a certificate that matches the host.

The builder's hostnameVerifier lambda ignores the SSLSession and returns true as soon as the hostname string equals AppConfig.ipiHost. Because the comparison is against the name the client itself asked for, it always passes for our own requests. The certificate's subject names are never consulted, so the only check left is the trust chain set up in setupSslContext. Rather than parse the peer certificate's SAN entries myself, I'll delegate to the platform's standard verifier, HttpsURLConnection.getDefaultHostnameVerifier(), and combine it with the existing equality check using &&. That keeps the allow-only-configured-host behaviour and adds matching that handles wildcards and IP SANs. The new lambda needs the session parameter and a javax.net.ssl.HttpsURLConnection import.

One edge case needs a look. If the certificate lacks a SAN matching ipiHost (for a bare IP, a matching IP SAN), connections that work today will start failing. A test should cover three cases: a matching host with a matching certificate is accepted, a matching host with a mismatched certificate is rejected, and any other host is rejected.